The delayed-grant list adapter no longer compiles. It still imports ImageLoader from the old image package and calls a ToastUtil method that is no longer the right one, while the rest of the app has moved on. It needs to build again, and a failed accept or decline should still show the server's message.

Right now RedBeanDelayItemAdapter imports ImageLoader from the image package. In both the accept and the decline onFailure callbacks it calls ToastUtil.makeToast(activity, result).show(). The other files that change with this one point the same way. MineFragment takes ImageLoader and UserSession from util, ChatFragment and RedBeanDialog switch their plain message toasts to ToastUtil.makeText(context, text), and BasicInfoActivity now uses makeToast only in its four-argument form with a duration and a flag. So the two-argument makeToast is probably gone or means something else now.

The fix is to import util.ImageLoader and call makeText(activity, result) in both failure paths. I'm leaving the behaviour alone: the toast still shows the server's result and not msg, and the row stays in the list on failure. I still need to check that util.ImageLoader has the same methods this adapter calls. A test should check that a failed accept or decline shows the result text and leaves the item in place.